The promotion detail screen is hard to read and maintain. Keyboard, time and toast helpers are called through single-letter names such as `m.a`, `x.b` and `ToastUtils.a`. The same `m.a` name covers three different keyboard actions, so a reader cannot tell what each call does. Calls to the presenter, the comment screen's launcher, the pay-success intent builder and the input validator also use names that do not match the rest of the project. The two comment screens even name the validator differently. I want every call here to use clear, consistent names, with no change in behaviour.

The detail activity relies on calls whose names say nothing about what they do. `m.a` does three jobs, chosen by its arguments. With the activity and an anonymous `m.a` object whose `a(i: Int)` callback takes the keyboard height, it registers a soft-input listener. With an `EditText` it shows the keyboard. With the activity alone it hides it. `x.b` turns the action's start and end time strings into millis for `DateTimeUtils.formatTimeRange`. `ToastUtils.a` shows the sign-up success and failure messages. Presenter calls go through `getActionPresenter()`. The comment screen opens via `PromotionCommentActivity.start`, the pay dialog builds its intent with `PaySuccessActivity.newIntent`, and the comment check calls `InputValidator.validate`. Meanwhile the sibling comment activity calls `InputValidator.checkInput` for the same check.

I plan to call the utility library's own descriptive entry points directly, and to bring the project-side names into line. On the library side, `KeyboardUtils.registerSoftInputChangedListener` takes an `OnSoftInputChangedListener` whose callback becomes `onSoftInputChanged`. `KeyboardUtils.showSoftInput` handles the comment field, `KeyboardUtils.hideSoftInput` runs before posting, `TimeUtils.string2Millis` handles the time range, and `ToastUtils.showShort` shows the toasts. On the project side, the screen uses `getMvpPresenter()`, `PromotionCommentActivity.launch`, `PaySuccessActivity.createIntent` and `InputValidator.checkNotEmpty`. Adding wrapper aliases over the short names would only be another layer to read, so I rename at the call site.

The main risk is mapping the overloaded `m.a` wrongly, because all three forms share one name. The mapping must be exact: activity plus listener means register, an `EditText` means show, and the bare activity means hide. If show and hide were swapped, the bar would still compile but behave backwards. The listener body does not change. A positive height shows the input layout, zero hides it, and the spacer height is still set to whatever value is reported.

For the time range, I need to check that `string2Millis` with its default pattern parses the format `actionTime` and `actionEndTime` arrive in, the same way `x.b` did. If it does not, the displayed range changes quietly. `showShort(error)` receives a nullable `String?`, so I should confirm the chosen overload accepts null as the old call did. The comment check keeps its `?:return` shape, so a null from the validator still stops before the keyboard is hidden and the comment is posted.

This file cannot change alone. The presenter accessor lives in the base MVP activity, probably with other callers. `launch`, `createIntent` and `checkNotEmpty` have to exist on their owners. The comment activity has to switch from `checkInput` and its own short keyboard call to `checkNotEmpty` and `hideSoftInput`, and its comment there should name the new method. Any other screens using the old accessor or factory names need the same update, or the build breaks.

Beyond a clean compile, testing should cover four things. Focusing the comment field shows the keyboard, and the input bar rises by the reported height, then hides at zero. Sending empty text posts nothing, while sending real text hides the keyboard and posts it. A time-limited action shows the same formatted range as before. A successful sign-up shows the toast and opens the pay dialog, which still leads to the pay-success screen.